Averaging across incoming blocks gives wrong results when the time base changes but the number of samples per block stays the same. Old and new blocks get averaged together, and the averaged trace can report a time step that no longer matches its input. When the time step or sample count changes, averaging should start over. The result should carry the time step and length of the block just received.

The restart check compares lastSignalStep with this.signal.timeStep. lastSignalStep is copied from the static Signal.lastTimeStep, which appears to be written only when blocks go through Signal.append. So the check never looks at the incoming block's own timeStep. If a block arrives with a new time step and the same length, the history is kept and mixed with the new data. The average is also built from the statics Signal.sampleCount and Signal.lastTimeStep, and the loop runs to Signal.sampleCount. Those statics describe whatever was last appended, not necessarily s. A mismatch gives a wrong time step on the average. It could also read past a stored array if the static count is larger than the stored length.

I'll take everything from s instead. The restart compares s.timeStep and s.samples.length with the current signal. The average uses s.samples.length and s.timeStep, and the loop is bounded by s.samples.length. After a restart every stored signal shares that length. I'll leave the lastSignalStep assignment in place, though it then no longer decides the restart. A test should average two blocks, then push a block with double the step and the same count. It should check that the old values are dropped, that the reported timeStep is the new one, and that the next block averages only with blocks at the new step.